The payment dialog's member names no longer match what they do, and the rest of the code is moving to clearer English names under a new dialogs package. The pay-button click handler still uses the old names: the order total called a "base", a cancel helper that does not just cancel, a "processing" flag that really blocks the UI, and the old voucher dialog type. It has to follow the renamed dialog so the project builds and reads consistently. Paying, tipping, discount selection, customer and voucher hand-off, and cancelling must behave exactly as they do today.

The click listener reaches into PaymentDialog for almost everything. It reads the order total as owner.baseTotal. It gets the preset payment type through selectedPaymentType(), maps the checked print-mode row with resolveMode(), and falls back to loadDefaultRabattId() when no debtor discount is set. It checks PaymentDialog.customerSelectBlocked before opening customer selection, builds the bundle with buildPaymentArgs(), blocks the UI with setProcessing(true), and calls finishPayment() before onDlgConfirm. The default branch calls cancelPayment() before dismissing. The dialog is getting renamed members, and the voucher dialog type changes from GutscheinDialog to VoucherDialog, so every one of these references has to follow.

The main issue is that the old names mislead. "baseTotal" sounds like a pre-discount figure, but the code treats it as the amount to pay. It is the total that the tip is added to, and the value passed to the customer and voucher dialogs and to ClosePaymentDlgData. totalAmount says that. setProcessing(true) is used right before waiting on an external payment, so setUiBlocked states its real effect. finishPayment() runs before the listener gets the args, so resetSelections fits better. The method in the cancel branch is getting a new name, finishAndPrint. I still need to read its body to make sure that name is accurate. Either way the branch should call the same method it calls today.

I could add forwarding aliases in PaymentDialog and leave this file alone. That would keep two vocabularies alive, and other callers are already being switched: the action runnable, the amount watcher, the stepper listener and the fragment's imports. So I'll update the call sites directly and not add any shims. The static flag read before customer selection is now skipConfirm, and the condition around it stays the same. Customer selection opens only when the debtor id is -1, the flag is not set, and one of the existing payment-type or mode-3 conditions holds. I'm keeping the odd precedence of that condition as it is. It isn't part of this work.

Arithmetic must not move. The minimum is still computed by casting (totalAmount + tipAmount) * 100 to int before widening to long. Given is still checked before the total, so focus lands on the first short field. The split-payment path still passes totalAmount minus bezahlart2Preis to ClosePaymentDlgData. The customer display still shows the rounded total. For the voucher path, the new type must expose the same fields the listener writes: savedState, amount, selectedItems and timestamp. I need to confirm VoucherDialog has them. The same goes for CustomerSelectDialog's paymentArgs, totalAmount, orderItems and rabatteId, which keep their names.

Besides this file, PaymentDialog has to declare the new field and method names, and the owner.secondaryDialog field has to be typed as VoucherDialog. Any other reader of the old names needs a search. The stepper listener now compares against totalAmount where it used mTipMinAmount. Whether those were already the same value needs a look so that clamp doesn't change.

For tests, I'd pin down the cents logic with a base of 10.00 and a tip of 1.50, giving a minimum of 1150. A given amount below that should keep the dialog open. The customer and voucher dialogs should receive 11.50 as their amount. A split payment should report the total minus the second method's share. The external-payment path should leave the UI blocked and the dialog open. Cancel should dismiss the dialog and release the orientation lock, as it does now.